Downloads are stored as plain rows, but nothing on the task itself says when it may run, when a failed chapter may retry, or whether it waits for the network. The service and the reader's new front end need that. A chapter the user queues should be kept in the downloads and retried after failures. The chapter open in the reader should come first, with its neighbours fetched ahead. Only the user's own downloads should show in the notification. A task the service already holds must take fresh stored values without losing the threads it is running.

Right now DownloadTask is an ORMLite entity that maps columns in and out of a Cursor and holds its jobs. It has no notion of readiness, retry timing, threads or the context it runs in. The front end already calls DownloadTask.create with an empty page list and status 1 for queued chapters. DownloadThread already reads chapterTitle and expects the task to carry its progress. So the entity has to grow the runtime side that the service and DownloadManager lean on.

I give the task three constructors over one shared build step. A user download gets priority 1, persisted and autoRetry 1. The reader's chapter gets priority 3 and a preload neighbour gets priority 2, and neither is persisted. The build step sets status 190. It turns the URLs into jobs with DownloadJob.fromPaths, points each job back at the task, and names its file with DownloadFileNamer.pageFileName. The thread counts in the comments are what I expect the download manager to choose from priority; the task only starts whatever index the callback hands it.

Readiness is the core. Nothing runs while control is non-zero, when it is deleted, or when it has no jobs. That last condition is what keeps a queued chapter at status 1 from starting before its page list arrives. Status 1 also falls to the default case anyway. Statuses 0, 189, 190, 192 and 193 may run. A 194 task may run only once retryAt is set and reached. 195 and 196 run only when getNetworkState reports 1. retryAt is not stored. It is set the first time refresh sees the task at 194, to now plus 10000 ms times the larger of 1 and retryCount, so the wait grows with repeated failures. nextDelay reports to the service how long to sleep: -1 for finished, paused or network-waiting tasks, the remaining gap for 194, and 0 otherwise. Index 0 in bindThread and onCompleted both clear retryAt, so a later failure gets a fresh wait and does not reuse a stale one.

I need merge and cannot simply swap in the freshly loaded object. The service holds a task whose threads list, retryAt, context and startPosition live only in memory. Replacing it would orphan running threads, so merge copies only the stored columns into the known instance and returns it. bindThread must work even if init was never called. It falls back to App.getContext and StorageManager.getInstance. Without a scheduler it starts the thread directly.

The network mapping follows NetworkChecker.getNetworkStatus(true, true): AVAILABLE gives 1, WIFI_REQUIRED gives 3, anything else gives 2, each with a short message. shouldNotify simply returns persisted. isFinished adds deleted and control 2 to DownloadStatus.isFinished. retryOnNetwork is only set and cleared here, and how it is consumed still needs a look elsewhere. The imports grow by Context, App and ArrayList.

Tests should pin isReady for each status, including 194 before and after retryAt. They should cover the retry delay with retryCount 0 and 3, and check that refresh does not move retryAt once it is set. They should check nextDelay's -1 cases and that merge keeps the threads list and retryAt while copying the columns. For each factory they should verify priority, persisted and autoRetry, and that every job points back at its task.